The wizard view's handler and its page buttons use bare numbers for message codes: 300 for an item click, 302 for moving to the previous page and 303 for moving to the next. The same numbers are repeated in the grid view that posts clicks and in the horizontal scroll view that posts page changes. Nothing ties these together apart from matching literals, so the code is hard to read, and changing one copy silently breaks the others. The codes should be named once in the shared utilities and used by name everywhere they are sent or handled, with behaviour unchanged.

Right now the inner handler in verticalWizardView switches on literal values. On 300 it copies collname, mode and mask into a new Bundle and forwards them to _mainHandler, again with what set to 300. On 302 it decrements _currentSelect and clamps it at 0. On 303 it increments and steps back if the index reaches the menu list size. The previous and next button click listeners post 302 and 303 and then call smoothScrollBy on _scroll. MenuGridView sends 300, and XoneHorizontalScrollView sends 302 and 303, both when a page snaps and on flings. The only contract between sender and receiver is that the numbers agree.

I'll refer to the shared constants in Utils: ITEM_CLICK for 300, XONE_GRIDVIEW_MOVE_PREV for 302 and XONE_GRIDVIEW_MOVE_NEXT for 303. Most of the other files already import Utils, which makes it the natural home. The same pass also replaces other magic numbers elsewhere, such as the resources-path argument 2, arg1 101, what 2004, and 1000/1002 in loadapp. The constants must keep exactly the old values. The forwarded message to the main handler keeps the same code, and the main handler probably still compares against a literal 300 somewhere, so its switch needs a look and should move to the constant too. A per-class enum would also work, but Message.what is an int and these codes cross class boundaries, so shared int constants fit better.

Switch cases need compile-time constants, so the Utils fields must be static final primitives. Otherwise the case labels won't compile. The edge behaviour stays as it is: clamping at 0, and stepping back at the last index. A test should post each named code to the handler and check that _currentSelect clamps at both ends, and that an item click reaches the main handler with collname, mode and mask intact.